When a membership application form is saved with a partner and children, those people are stored as customer records. Nothing ties them to the member, though. Afterwards, looking up the member's partners or children through the membership functions finds nothing, so the family details on the application appear lost.

Saving the form should link the partner and every child who has a surname to the member, so that they can be read back later. Saving the same form again must not create duplicate links. Children with a blank surname should be ignored, as they are today.

Right now `insertOrUpdateMemberData` in `ApplicationFormEJB` saves the partner only when its surname is not blank. It also filters the children down to those with a non-blank surname and hands them to `saveAll`. After that the data is never tied back to the member. The membership side reads partners and children through `getMemberPartners` and `getMemberChildren`, and those probably look up `MembSponsorship` rows keyed by applicant id. No such rows exist for partners or children, so the lookup comes back empty.

My fix is to record the relationship at save time. Once the children are saved I flush, so that the new `Kupci` rows have ids. Then I write a `MembSponsorship` row with the member as `idKupcaApplicant`, the relative as `idKupcaSponsor`, a type code of "PARTNER" or "CHILD", and `akt` set to "Y". `saveSponsorship` already exists, but it is typed on `NnsponsorType` for proposer and seconder. Reusing it would mean either extending that enum or twisting its meaning. A small private `link` helper that takes the type string is simpler. I still need to check that the readers filter on exactly these codes.

A few edge cases matter. The partner may be null or never saved because its surname is blank, and then its id is null, so `link` has to return quietly in both cases. The children list may be null, so I compute the filtered list once and reuse it for both saving and linking. I still need to confirm that `saveAll` handles a null list. A re-save must not duplicate links, so before persisting I count the existing rows with the same applicant, relative and type. A unique constraint would also work, but I haven't checked the schema.

The test builds a YC form with a member, a partner, one child named "Child" and one child with an empty surname. It makes the PROPOSER and SECONDER decisions and saves twice, then flushes. It then checks that the first partner read back through `MembershipEJB` has the surname "Partner" and that exactly one child comes back. That pins down both the blank-surname filter and the protection against duplicates on a second save.